The chat service tests only check that the client hit the right URL and handled bytes the test wrote itself. A mismatch between what the client sends and what the chat server accepts or returns would pass unnoticed. Each behaviour should instead be exercised against the test chat server, with a second real user on the other end: messages syncing in, sends, archive, rename, leave, block, refused sends, and auth failure. Success should mean the other user actually sees the result and the local store agrees. Only that shows the app can really talk to the server.

Today the service test starts a small HttpServer inside the test. It records each request's path suffix after "/v1android/" and replies with bytes from a map, or with an empty success header by default. A volatile status field lets one test force a 401. Conversations and participants are put straight into the local database with ContentValues. Each test then mostly asserts that a suffix such as "conversations/renameconversation" appears in the recorded calls. The canned replies are hand-built from internal proto classes like ChatEvent2, LeaveEvent and SyncResponse, and their field names are hard to read. So the tests encode the client's own idea of the wire format and prove nothing about whether a real server agrees.

I want these tests to run against the test chat server. In setup I register two fresh users, Alice and Bob, over its JSON register endpoint. Alice's account name and session key go into the auth preferences so her service signs in as her. Bob talks to the server directly through a small helper. It serialises one of the app's own ServerRequest objects, posts it with a bearer token to the request's URL, and builds the request's response class from the answer bytes. I reuse the app's request classes rather than writing JSON or protos by hand, because that keeps Bob on the same encoding as the client. The helper probably needs getUrl, buildProtobuf and getResponseClass to be reachable from the test, and each response class to have a byte-array constructor. I still need to check those.

Most tests need a conversation that is real on the server. In the shared setup step, Bob creates a conversation inviting Alice and sends a message. Alice's service then polls, and I wait until the message is in her store. The rename and send tests also need Alice to accept the invite first. I confirm that by syncing as Alice until her conversation update shows status 2. Success is then checked on the server side. Bob's sync must show Alice's text, a rename to "Trip", or a membership change of type 2 for the leave. Alice's sync must show view 2 for the archive, and her blocked-people list must have exactly one entry. The local database assertions stay alongside.

Some cases need a different trigger. For auth failure I overwrite the session key with a value the server will reject, instead of faking a status code. I also clear sAuthExceptionHandler in a finally block so a timeout can't leak it into later tests. The call-order assertion on "contacts/getselfinfo" goes, because nothing records calls any more. For the refused send I target a conversation id that does not exist and expect status 3. Archive passes the current time in microseconds instead of a literal 100. The old sync test waited on last_sync_time in AccountMetadata2, and that no longer applies. It now checks Bob's user id as author_chat_id.

The server keeps its state across tests, so user ids must not collide. I build them from a counter plus System.nanoTime rather than the counter alone. Real round trips are slower than an in-process stub, so waitFor gets 400 iterations instead of 200. The per-test HttpServer and its teardown go away, along with clearing SERVER_URL_PROPERTY, since setup starts the shared server and uses its base URL.

The tests should pin down that each service operation has an effect another user can see, or that Alice's own server view reflects it, and that the local store matches. The rename test now checks that the name reaches the others, and I rename it to say so.